The dream detail screen passes raw literals to other parts of the app. These include the bundle key for the selected dream, the key for handing a dream model to the editor, the video URI extra, the permission strings, the API level check and the storage-permission request codes. The same values are typed again in the main activity, the editor, the share dialog and the search screen. If one copy drifts, dreams silently fail to open or edit. Please make these shared values come from one definition each, with no change in behaviour.

Right now DreamDetailFragment reads the selected dream id with getArguments().getString("selected_dream"). It hands the model to EditDreamFragment under "DREAM_MODEL_KEY" and puts the video Uri into the VideoActivity intent as "video_uri". It asks for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" behind a check of Build.VERSION.SDK_INT >= 23. It uses request code 18 for loading media after the permission answer and 19 for the edit button, and onRequestPermissionsResult compares against a bare 19. Every one of these is a contract with another class. MainActivity reads "selected_dream", SearchDreamFragment writes it, EditDreamFragment and ShareDialog read "DREAM_MODEL_KEY", and VideoActivity reads the video extra. Nothing ties the copies together.

The fix is to give each shared value one owner and refer to it everywhere. The dream-model key goes into the journal constants, because the editor, the share dialog and this fragment all use it. The selected-dream result key and this screen's edit-permission code go into a detail-screen constant class that MainActivity and SearchDreamFragment can import. The video extra belongs on VideoActivity itself, as VideoActivity.URI, since that activity is what reads it. For the permission names and the API check I use the platform's Manifest.permission constants and Build.VERSION_CODES.M rather than inventing my own. M is API 23, so the >= check keeps the same bound.

Code 18 is the odd one. It stands for "load media once storage access is answered", and I point it at the storage request constant in MainFragmentConstant, probably because the main fragment already uses that code. I still need to confirm that this constant really holds 18. I also need to look at whatever branch of onRequestPermissionsResult handles 18, which sits above the 19 check, and make it compare against the same constant. Otherwise the request and the handler could fall out of step. Likewise the detail constant for the edit code must stay 19 and must differ from the media-load code. If they collide, the launch-time permission answer would open the editor on its own.

I am not trying to restructure the flow. Below API M, media still loads at once and the edit button still goes straight to startEditDreamFragment. The 19 branch still requires at least one grant result and StoragePermissionChecker's approval. The startActivityForResult(intent, 777) call in showVideo keeps its literal for now. MainActivity has its own 777, which is being named as a main-activity request code, and that is a different code space, so I leave this one alone rather than borrow an unrelated name.

Outside this file, the same renaming has to land in one pass. MainActivity's startDetails must read DreamDetailConstant.RESULT_DREAM, and SearchDreamFragment's onItemSelected must write under it. EditDreamFragment's fillDataToView and isEditMode, and ShareDialog.onStart, must read JournalConstants.DREAM_MODEL_KEY. VideoActivity must define URI with the old string value and read it. If any side keeps the literal while the constant's value differs, lookups return null. getArguments().getString would then give a null id, and the editor's isEditMode would report create mode.

A test should check that the constants keep their old values: "selected_dream", "DREAM_MODEL_KEY" and "video_uri", and 18 and 19 for the two storage codes. It should also do a round trip. Pick a dream in search and the detail screen opens with it. Press edit on API 23+, grant, and the editor opens in edit mode with that model. Open a video and VideoActivity receives the Uri. A denied grant should keep the user on the detail screen.